TitleView.bindView() leaks an observer on attachedState each time it has to wait for the view to attach. Later attaches then try to resume a continuation that has already resumed, which can crash. The wait should register one-shot interest that goes away once the view is attached, and a cancelled call should never be resumed.

Right now bindView() checks attachedState, and if it isn't true it suspends in suspendCancellableCoroutine and calls observeForever with a lambda that resumes the continuation whenever the value is true. That observer is never removed. So every suspended call leaves a permanent observer, and each later true value calls cont.resume again on a continuation that has already resumed, which probably throws an IllegalStateException. Cancellation doesn't help either: a cancelled waiter's observer stays around and still tries to resume.

I'll replace the lambda with an anonymous Observer<Boolean> object so it can refer to itself. On the first true value it calls attachedState.removeObserver(this), and it only resumes if cont.isActive. A lambda has no reference to itself, so it can't remove itself without extra plumbing, and that is why I'm using an object here. One edge case stays open. If the call is cancelled while it waits, the observer lingers until the next attach, and then it removes itself without resuming. I'm accepting that for now, and the comment states it. This needs the androidx.lifecycle.Observer import. A test should attach and detach repeatedly after one bindView and check that nothing throws. It should also check that the observer count drops back to its old level, and that a cancelled bindView never continues to logger.log("bindView").